DotIndicator does not compile because it imports `R$styleable` from the business package. That is not a valid source-level class reference. The view should read its custom attributes from that package's generated styleable resources in a way the Java compiler accepts, so the indicator builds and keeps working.

Today DotIndicator imports `com.ss.android.article.pagenewark.business.R$styleable` and passes `R$styleable.DotIndicator` to `obtainStyledAttributes`. In Java source, a nested class has to be named with a dot, as `R.styleable`. The dollar form is how the nested class is named in binary form, and javac will not resolve it from source. The file already imports `com.ss.android.article.whatshot.R` for colors such as `dot_select_color`. So I can't just import the business `R` as well, because the two simple names would clash.

The cleanest fix is to drop the bad import and fully qualify the reference as `com.ss.android.article.pagenewark.business.R.styleable.DotIndicator`. The whatshot `R` stays imported for the color lookups. Re-pointing everything to one `R` would depend on whether whatshot's `R` also exposes `DotIndicator` styleables, and that needs a look first. Attribute indices 1 and 2 stay as they are. Other files probably use the same `R$` pattern and need the same treatment. The main check is that the module compiles, and a simple inflation test should confirm the selected and unselected colors still resolve.